The Alexa splash screen fragment, which runs before Alexa sign-in and can also be entered during PlayFi setup, is written against single-letter or otherwise unclear names. Its lifecycle hooks, menu handling, argument access, local broadcasts, loader start and skip-confirmation dialog all use them, so nobody can tell from the source which framework callback or call each one is. Its sibling Alexa fragments have the same problem. The screen should be written with the standard AndroidX fragment, LocalBroadcastManager and AlertDialog names, keeping its behaviour exactly as it is, so it can be reviewed and maintained with confidence.

Right now this fragment overrides methods called `c(Context)`, `Na()`, `b(MenuItem)` and `a(Menu, MenuInflater)`. It reads its arguments through `Z()`, gets the activity through `U()` and toggles the options menu with `k(boolean)`. It starts a loader through `ja().a(...)`, sends broadcasts through a `b_2` instance and builds the skip dialog on `androidx.appcompat.app.k.a_2`. The comments already give the intent: "Reads the device and setup arguments when the fragment gets attached", "Releases the view bindings when the view goes away", "Handles the skip item of the options menu", "Inflates the options menu". One comment even calls `a(Menu, MenuInflater)` the place that decides menu inflation, and the debug log inside it says "onCreateOptionsMenu". The names simply do not match what the code does.

The real problem is that these names cannot be checked by reading. In the dialog, `builder.c(...)` appears twice with different meanings, once for the title and once with a listener for the positive button, and then a bare `c()` shows the dialog. `builder.a(...)` is used three ways: key listener, cancelable flag and negative button. Whether `c(Context)` really is the attach callback depends on classes elsewhere, and that still needs a look in `BaseActionBarFragment`. I want every one of these to say what it is. So attach becomes `onAttach`, view teardown `onDestroyView`, menu handling `onOptionsItemSelected` and `onCreateOptionsMenu`. The rest become `getArguments`, `getActivity`, `setHasOptionsMenu`, `getLoaderManager().initLoader`, `getString` (including the formatted `Alexa_Error_Code` variant), `LocalBroadcastManager.getInstance` and `sendBroadcast`, and the AlertDialog.Builder setters ending in `show()`.

I am only renaming, not restructuring, even where the code tempts me. Examples: the toast-then-navigate path in attach that keeps running afterwards, the lazily created progress dialog, and passing `enteredFromPlayFiSetup` straight to `setHasOptionsMenu`. The comments describe those as deliberate, and changing them would mix behaviour into a naming pass. The other fragments already hint at the target style. `AlexaSettingsFragment` already holds a `LocalBroadcastManager` field, so matching that keeps the Alexa screens consistent.

Edge cases to keep intact. Null arguments must still leave `device` null and the setup flag false, so the missing-device branch fires, and only when not entered from PlayFi setup. The skip dialog must stay non-cancelable, with Cancel as a null-listener negative button and the back key routed to `SplashScreenBackKeyListener`. `skipSetup` must still start loader id 2032 only when `deviceList` is non-null, and otherwise log the throwable, toast `No_Devices_Detected` and navigate home. The progress dialog must stay indeterminate and non-cancelable, with the `Please_Wait` message. `getActivity()` can return null as `U()` presumably could, and I am not adding guards here.

The same treatment has to go to the sibling screens: the multi sign-in fragment, the settings fragment's argument and broadcast calls, and the connected-speaker stereo setting fragment, which also uses `ViewModel`. Probably other Alexa files in the project need the same, along with the shared base classes. That way the overrides line up with the real superclass signatures and `@Override` catches any mismatch at compile time.

A test should pin down behaviour, not names. Attaching with no arguments outside setup should show the Device_Missing toast and send the `app_main_menu` broadcast. The options menu should be inflated only when entered from PlayFi setup. Selecting `action_skip` should return true and show the confirmation dialog. Destroying the view should unbind the ButterKnife binder. Skipping with a null device list should navigate to the main menu instead of starting the loader.